In a splicing (collage) template, the template's frame draws over the pictures instead of under them. The pictures' places on the canvas also do not match where the saved image puts them, so the saved collage differs from what the user arranged. Tapping a picture does not reliably select it, probably because the frame is the active layer. The wanted outcome: the frame lies under the cells, and each picture sits inside the canvas, centred on the template's place for it, with no overlap. Taps select pictures, and the save reproduces the same layout, scaled to the save's size.

Today, when a template's background arrives and no background layer exists yet, EditorResultObserver creates a FreeBackgroundLayer and appends it with addLayer, which puts it after the free splicing layer. It then makes index 1 active. With the free layer at index 0, that index is the background itself. So the frame paints last, over the cells, and gestures go to the frame rather than to the pictures. In FreeEffectSplicingLayer, each picture is loaded with a FilterRequest that has no crop box. The save's rebuild loads the picture through ImageLayer.parseParams with one. A picture's size is its bitmap's size times its Scale, and the save keeps the live matrix, so the two bitmaps differ in size and the saved picture lands somewhere other than where the canvas showed it.

The fix has two small parts in other code. I insert the background at position 0 of layerGroup.layers rather than appending it, so it lies under the cells. I keep the refreshLayer call keyed on indexOf so it still lays out the right layer, and index 1 now names the free layer, which is what should be active. In the splicing layer I set cropEnabled on the load request so the live bitmap matches the rebuilt one. I could keep addLayer and give the background a special draw pass, but ordering the list is simpler. It also carries into the save's rebuild, whose filterList then holds the background at element 0. That is why EditorOpenedPanelsJobsTest has to read element 0 instead of 1. Other tests that index into the rebuilt list probably need the same check.

The current splicing test is too weak to catch any of this. It only checks that both picture bitmaps appear somewhere among the draws, and that the frame's bounds have the page's width. Order and placement go unchecked. Comparing pixels is not an option, because in this build's graphics a picture drawn through a matrix leaves no pixels. So I record draws with a Canvas subclass. It tracks the matrix passed to setMatrix, since a picture layer sets the canvas's matrix to its own. For each drawBitmap with a matrix, it maps the bitmap's bounds through the draw matrix and then the set matrix, and records the bitmap with the rectangle it lands in.

On the canvas, the test should wait until both pictures and the frame's drawable have loaded. It then expects exactly three draws. The first is the frame's bitmap, filling document.layerRect. The next two are the first and second pictures. Each picture's rectangle must lie within the page, with its centre at the template's x and y over 98 of the page size, within a pixel. The two rectangles must not intersect.

Next, a tap at each picture's centre must make that picture editor.selectedImageLayer. Taps closer than 200 ms apart count as one, so I idle the main looper a second before each tap. Tapping also reorders pictures, putting the tapped one last, which fixes the expected order in the save.

After saving, the test draws the save job's document with drawLayers at its own size. It expects three draws: the frame over save.layerRect first, then each rebuilt picture in tap order. Each picture's edges must equal the canvas places times the ratio of save width to page width, within two pixels. The branch that reuses an existing background layer does not move it. Whether it already sits under the free layer still needs a look.